The update check compares app versions by stripping the dots and comparing the resulting integers, which goes wrong when segments have different widths. For example, "3.10" against "3.3.0" gives 310 against 330, so the newer version looks older. The "isUpdate" flag must reflect the real ordering of the current and remote versions.

Right now the current `version` and the remote `code` each have their dots removed, are parsed with `Integer.valueOf`, and are compared. "isUpdate" is set to false when the current value is greater than or equal to the remote one. Joining the digits hides where segments begin and end. "1.10.0" happens to beat "1.9.9" only because 1100 has four digits to 199's three. "3.10" becomes 310 against 330 for "3.3.0", so it counts as older, and "2.10.0" at 2100 counts as newer than "3.3.0". I want to split both strings on dots and compare segment by segment as integers, stopping at the first difference. A segment missing from the shorter string counts as 0, so "3.3" equals "3.3.0".

`saveApkVersion(code)` still runs before any parsing, and a non-numeric segment still throws, as it does today. Equal versions still mean no update. Tests should cover "3.10" vs "3.3.0", "2.10.0" vs "3.3.0", "1.10.0" vs "1.9.9", and length mismatches with trailing zeros.